In the quiz screen, once a question has a saved wrong answer, reopening it shows that answer and the "wrong" verdict, but pressing OK after choosing a different option does nothing. The new choice is never checked or stored, so the user is stuck with the wrong answer. The opposite case is also broken: after a correct answer is restored, the options are supposed to be locked, yet the individual choices can still be tapped. Reopening a wrongly answered question should accept a new answer just like a fresh one. A correctly answered question should really be locked.

In the loader callback, after the answer radio buttons are built into the `answers` group, the code branches on `isAnswered`. In the answered branch it restores the user's choice, works out `isCorrect` by a case-insensitive comparison against `q.correctAnswerId`, and calls `answers.setEnabled(false)` when the answer was right. In the unanswered branch it clears the selection, installs the `btnOK` click listener and blanks the `message` text. That listener saves the answer (update first, insert only when no row changed), shows the verdict and hides OK on a correct answer.

That explains the first problem. The OK listener is only installed when the question has never been answered. A restored wrong answer goes through the answered branch, so the button never gets a listener in this delivery and tapping it does nothing. The update-then-insert logic is already built for a repeat answer to replace the stored one, but a user who reopens the question never reaches it. The second problem comes from calling `setEnabled(false)` on a RadioGroup, which does not carry over to its child buttons, so they stay clickable.

The fix I want is to install the OK listener once, right after the answers are added and before the `isAnswered` branch, so every delivery has it whatever the saved state is. I could instead copy the same listener into the wrong-answer path, but that would leave two copies of the save-and-verdict code to keep in step. The listener does not depend on the branch anyway: it reads the checked id at click time and works out correctness fresh. For locking, I loop over `answers.getChildCount()` and disable each child. That is the direct way to make the group read-only without touching how the buttons are built.

Edge cases. With nothing checked, `getCheckedRadioButtonId()` returns -1 and the listener still does nothing, so that guard stays. The listener also exists now for a restored correct answer. That is harmless as long as that path keeps OK hidden or the choices disabled, though I still need to check how the restored-correct branch leaves `btnOK`. After a wrong answer is replaced by a correct one, the listener hides OK, but it does not disable the choices in that same click. That matches what happens on a fresh correct answer today, so I am leaving it unchanged. Indexing `q.answers` with the checked radio id assumes the ids match array positions, as the existing code already does.

The dialog variant, `QuizDialogFragment`, has the same `answers.setEnabled(false)` line and needs the same per-child disabling. It probably shares the listener placement problem as well, so that needs a look. Separately, there is sync work in the routes and places services: catching `IllegalStateException` on bad JSON, and only marking `has_places` once places were actually parsed. Starting the places services after the routes are stored belongs to the same batch, but it is unrelated to the quiz logic.

Tests should pin down both behaviours. After a correct answer, closing and reopening should show the choices disabled, so the existing restore assertion changes its last expectation to false. A new test should answer wrongly through the dialog, open a plain `QuizFragment` for the same quiz, pick another option and press OK. Afterwards the stored data should contain exactly one row for that question holding the new choice, which shows that the listener ran and that the update replaced the old row instead of adding one.